The form-validity check in the VPN protocol screen uses parameter names that don't match what they hold. Names like "selectedIntegerValue", "selectedProtocolValue" and "isEnabledBoolean" actually carry the primary location, the secondary location and the secondary-enabled flag. Please rename them so the helper reads correctly, with no change in behaviour.

`isFormValid` takes two `State<Location2?>` values and a Boolean. It returns true when the first location is non-null with non-empty target and via country codes. Otherwise it returns true only when the second location has both codes non-null and non-empty and the Boolean is true. The doc comment above it talks about a primary and a secondary location, and the Boolean only gates the second. The current names don't match this. "selectedIntegerValue" and "selectedProtocolValue" hold locations, not an integer or a protocol, and "isEnabledBoolean" says nothing about what is enabled. Locals `loc1` and `loc2` are just as vague.

I'll rename the parameters to `primaryLocation`, `secondaryLocation` and `secondaryLocationEnabled`, and the locals to `primary` and `secondary`. I'm leaving the logic exactly as it is, including the different null handling between the two branches. The function is private, and the call sites pass arguments by position, so no caller needs to change, though I'll check for any named arguments. Existing tests, if any, should still pass: primary complete gives true; only secondary complete gives true when enabled and false when disabled; null and empty codes give false.